Every Retrofit client in the app logs at full level, so the headers and bodies of all requests and responses end up in the device log, including the token each request sends. Network logging should be off everywhere so the token never reaches the log.

In this adapter, getRestAdapter lazily builds a single RestAdapter against the mobile_url endpoint with LogLevel.FULL, and its Javadoc says so. At that level Retrofit prints every header and body, and the token travels in the request, so it lands in the device log. I could drop to BASIC or HEADERS, or enable logging only in debug builds. But HEADERS still prints headers, and BASIC prints URLs, which may carry the token. Debug-only logging would still put it in the log on those devices. Turning logging off with NONE is the simplest way to keep it out in every case.

The same FULL builder appears in many other classes, including the payment services, so I am switching every one of them. The comments that describe FULL logging change too, except the one in ProductsFragment. Because the adapter is cached, the new level applies from its first build onward. A test should check that each constructed adapter reports LogLevel.NONE and that a request produces no Retrofit log output.